The ChipBinding class and its sibling view bindings build on unclear helper types, v3.a_2 and v3.b_2, and reach ids through R.ViewIds. They should build on the standard AndroidX view binding contract and the normal R.id ids. That lets them work with code that expects a regular ViewBinding and keeps them readable.

ChipBinding implements v3.a_2. bind() casts the root to FrameLayout first, so a root of the wrong type throws ClassCastException before a missing chip can be reported. It then looks up the chip by R.ViewIds.chipView through v3.b_2.a and breaks out of the missingId block when the result is null. The names say nothing, and the bindings are not typed as androidx.viewbinding.ViewBinding, which is probably what callers and libraries expect. I'll implement androidx.viewbinding.ViewBinding, switch to R.id.chipView, and use ViewBindings.findChildViewById. This is a like-for-like swap, so the null-check control flow and the root cast stay as they are.

Four of the other bindings also rename their root accessor from a() to getRoot(). ChipBinding's accessor probably needs the same rename to satisfy the interface, so I need to check it. YearViewBinding, WebViewBinding, CircleImageBinding and FitbitAuthBinding already make the same rename, and callers of a() still need a look. A test should cover three cases: bind() on a layout with a chip returns getRoot() as that frame, a missing chipView throws naming that id, and a non-FrameLayout root still throws ClassCastException.